The ask list fragment crashes if an update-requirement event arrives before its view exists, for example when the fragment is lazily loaded and not yet shown. After the view is recreated, refreshed data may also not appear. The list should update reliably in both cases.

Right now onEvent(UpdateRequirementEvent) always calls showRefreshing(). This fragment is a LazyLoadMvpLceFragment, so the event can probably arrive before the layout is inflated or after the view is destroyed. In that state mPullRefreshLayout is null, and showRefreshing presumably uses it, which fails. I'll wrap the refresh indicator in a null check on mPullRefreshLayout and still call getPresenter().getLatestRequirement(mUid, true). That way the data is fetched anyway, and only the visual spinner is skipped when there is no layout to show it in.

The second problem is in the data-binding path. When mAskBaseAdapter already exists, the code only calls notifyOurDataSetChange(). If the view was recreated, mRecyclerViewListAsk is a new RecyclerView with no adapter attached, so the notify does nothing visible. Before notifying, I'll check whether mRecyclerViewListAsk.getAdapter() differs from mAskBaseAdapter and, if so, reattach it. I keep the existing adapter instead of building a new one so its listeners and state carry over. A test should send the event to an unattached fragment without crashing, and should check that data shows after the view is recreated.